Two screens misbehave. When the earning detail request fails, a toast appears but the spinner keeps spinning forever, so the screen looks stuck. On the Account tab, if the fragment's view is rebuilt (for example after a detach and re-attach), the driver's name, phone and email go into the old, discarded view and the visible tab stays empty. Its buttons stop responding too. Also, if the FAQ answer arrives after the Account tab has been removed, it should be ignored rather than opening something. Tests should cover all three cases.

In the earning detail activity, the observer on getDetailedEarnings calls stopLoading only in the success branch. On error it just shows the toast, so the progress bar that startLoading turned on stays visible. The existing test, earningsErrorsShowAToastAndTheDetailKeepsLoading, actually pins that down: after "Earning not ready" it expects progress_bar VISIBLE and detailLayout GONE. The fix is to call stopLoading first in the observer so loading ends on both paths. setData still runs only on success. I'll rename the test and have it assert that progress_bar is GONE after the toast.

In AccountFragment, every view property (nameText, faqLinksButton, logout and the others) is a `by lazy` lookup in accountView. onCreateView reassigns accountView each time it runs, but a lazy resolves only once. After a detach/attach the properties still point at views from the first inflation. The data and click listeners then land on a dead hierarchy. I could reset the lazies or cache views per inflation. The simplest correct option is a plain getter that calls findViewById on the current accountView every time. The lookups are cheap, and the inflate-first ordering comment still holds, so it only needs rewording to drop "lazy".

For the FAQ case, the answer to the FAQ request can come back after the fragment is gone. Right now it would probably still start an activity. I need to check how that observer is bound. Tying it to the fragment's view lifecycle, or otherwise dropping results once the fragment is detached, should stop it. The logout observer is bound to the activity, and a comment says so. That binding needs a look too, and the comment has to change if the binding does.

For tests, the account test should detach and re-attach "accountFragment" with commitNow. It should then read the new view from requireView() and check that the driver details and each action work there. A new test should click faqLinksButton, remove the fragment, let the background call finish, idle the main looper, and assert that no activity was started (assertNull needs importing).